The event dispatcher's method names mislead. post and postReward register a listener, send(sender) unsubscribes everything a sender registered, and GameManager wraps them as postEvent, sendMessage and postVideoEvent. Reading a call like sendMessage(this) in an onStop suggests a message is being delivered, not a cleanup. The names should say subscribe and unsubscribe plainly, so that teardown code is easy to read and check.

Today the dispatcher keeps listeners in an Array. post and postReward call listen(sender, event) and store either a Runnable or a RewardCallback on the result. send(sender) walks the array backwards and drops every entry whose sender matches. Nothing is sent, yet the name sounds like dispatch, and it sits next to fire and fireImmediate, which really do deliver. sendMessage(Object msg) is what every screen calls on stop, remove, close, destroy, dispose or deactivate. I'm renaming to addListener, addRewardListener and removeListeners in the dispatcher, and to addListener, removeListeners and addVideoListener in GameManager. I'm also tidying the parameter names there, from ss and msg to event and sender.

This is purely a rename. Behaviour stays as it is, including the backward removal loop and the copy-on-delivery that lets listeners subscribe or unsubscribe mid-callback. Every call site has to follow: CommanderShopTab, CommanderItemView, BuffPanel, MainGameScreen, UpgradeDialog, ShopItemWidget, CaveScene and HeaderLayer, plus the class comments that mention send(sender) or sendMessage(this). HeaderLayer subscribes using the screen as sender, so the screen's removeListeners(this) still clears those entries. Other callers probably exist and need a search. A test should pin down two things. First, removeListeners drops every listener for a sender and leaves other senders alone. Second, both plain and reward listeners still fire after registration.